HomeFragment no longer lines up with the section list it feeds. The highlighted product renderers expose their section list under a different property name, and the list fragment's setItems wants a general item list. The home screen's highlighted product rows must keep working with that section list.

Today HomeFragment builds the ProductHighlightedRenderer and the ProductHighlightedListRenderer and gives each one the SectionGenericListFragment through a property called `fragment`. Later it looks up that same fragment by tag in childFragmentManager and passes `renderables` straight to setItems. The renderers now take the section list under the name `listFragment`, so the `fragment =` assignments in both apply blocks need to use that name. The setItems call needs the renderables given as a List<Any>. I'm choosing a cast at that one call. I could instead retype `renderables` wherever it is built, but that would spread the change to code that probably still relies on the Renderable element type.

The cast is unchecked in spirit, since nothing converts the elements, so I should look at what `renderables` actually is before I rely on it. The lookup still returns null when the fragment isn't attached, and the safe call still skips setItems in that case. A test should check three things. The highlighted rows still reach the section fragment. setItems gets the same items in the same order. Nothing happens when no fragment is found.